The view-binding code for VOD details passes bare integers (0 and 8) to setVisibility, so a reader has to remember which number means visible and which means gone. This makes the show/hide logic for the director, actors, and "available until" groups hard to review. Visibility calls should read as the named View states, with behavior unchanged.

In VodDetailsItem, setVisibility gets literal 8 when a group should be hidden and 0 when it should be shown. This covers the expiry group that hides when expirationDate is null. It also covers the fallback branch that hides grpDirector, grpActors and grpAvailableUntil, and the helper that shows a group once its text is set and hides it otherwise. Those literals are the values of View.GONE and View.VISIBLE. The app's other files use them the same way, often with a comment explaining the numbers. So I'll swap each literal for the matching constant. The values are the same, so behavior doesn't change, and any of those explanatory comments become unnecessary.

I won't add a local helper like show(view, boolean). Using the framework constants is the smallest readable fix and keeps every call site looking like the others. I need to check that android.view.View is imported in this file, since it may only use View as a parameter type. The same swap is being made across the other view code. No new test is needed. Existing tests that check visibility should still pass with the same values.